AboutUsActivity no longer compiles against the current base activity and library setup. Its Intrinsics import points at a utility package instead of the Kotlin runtime, and its view setup hook does not override the base class's lifecycle method. Align it with the other activities so the about screen builds and shows the version again.

Right now AboutUsActivity imports Intrinsics from util.collection and annotates initViews with @Override. The other screens (FootPrintActivity, SearchResultActivity) and BaseActivity itself are moving to kotlin.jvm.internal.Intrinsics, and the two screens' view setup override becomes initView. BaseViewBindingActivity probably declares initView now, not initViews. If so, the @Override here fails to compile, and even without the annotation the method would never run. Then the version text ("v" + version name + "(" + version code + ")") and the agreement click listeners would never be set.

The fix is to rename the method and switch the import, leaving the method body alone. Renaming the base method back to initViews would break the other activities that already use initView, so that is not an option. I still need to check that the base class really declares initView. A quick test should confirm that opening the screen shows the version text and that tapping userProtocolLayout opens the agreement page.